The sign-in page test covers the help, dialog and other links, but not the privacy statement link. Nothing checks that tapping it opens the privacy statement page, that it carries the flags the statement page needs to show the local statement, or that a quick double tap opens the page only once. I want the existing links test to cover the privacy statement link as well, so that a regression in where it leads, what it passes, or its tap guard is caught.

Right now linksOpenTheirPagesOncePerSecond builds a ConnectWiFiHelpSpan, clicks it twice, and asserts that ConnectWiFiHelpActivity starts once and that there is no second started activity. That is the only place the once-per-second guard is checked. PrivacyStatementSpan is never exercised, so its target and extras are untested.

I'll make the privacy span carry the double-click check. I'll build it with the boolean argument set to true, click it twice, and assert that exactly one intent goes to PrivateStatementV3Activity, with no second one queued. The intent should carry isLocalPrivacy as true and the temp_area_type boolean extra as true. I think the constructor flag probably drives those extras, but I still need to confirm that in the span. The help span then gets a single click that checks its target. One double-click assertion is enough to pin the guard, and putting it on the privacy link covers the span that had no test. I'm assuming both spans share the same guard, which I still need to check. If they don't, the help span loses its own double-tap coverage, and I would need to keep a second click there.

The privacy span probably reads the download_en_url preference to build its page address. I'll set it to an empty string through AppPreferences before clicking so the test doesn't depend on whatever an earlier test stored. The test also needs imports for Intent, PrivateStatementV3Activity and AppPreferences. The dialog checks after the links stay as they are.